When a list of keyframe configs is combined in EnergyShaderDsl.fromList, a section missing from the first config is copied in from a later config at full strength. A layer that only some keyframes have therefore shows up fully in frames that should not have it. The combined config should still hold every section any keyframe has, but borrowed sections should come in faded out. It should also match how the facade itself unions layer styles.

Today fromList wraps the first config in a ShapeBuilder. It walks the whole list and fills each null section from the first config that has one. The sections are panel, radialGradient, rimLight, spotLight, borderLight, borderLight2, rippleLight, googleColors, dots and loader. Then it calls toShape. The borrowed section is used exactly as it is, so nothing marks it as absent in the keyframe that lacked it. When interpolating, that keyframe appears to carry the layer at full value. The loop also repeats a union that already exists as Probe2.mergeLayerStyles, which the facade uses, so the two can drift apart. A new section type added later would also have to be added to this list by hand.

My plan is to drop the hand-written field list and delegate to Probe2.mergeLayerStyles(configs). From what I understand, it takes the first config and fills each missing section from the first config that has it, faded out through PropertyMerger. I still need to check that it keeps the first config's layout, as the old code did. I also need to check how it handles a single-element list and whether it copes with an empty one; the old code would fail on configs.get(0). Tests should pin down three things: a section present only in a later keyframe appears in the result, faded out; sections the first config already has stay unchanged; and the result agrees with the facade's union.